The word list screens talk to the recycler view, its array adapter and the divider builder through single-letter methods such as `a`, `b`, `d`, `e`, `f` and `g`, plus a click listener type called `g_2`. Nobody can tell from reading the calendar word list what a call like `adapter.e()` or `adapter.g()` does. The screens should use the descriptive API names of those classes, such as `addItemDecoration`, `setOnItemClickListener`/`onItemClick`, `notifyDataSetChanged`, `clear`, `addAll` and `getAllData`. Behaviour must stay exactly the same. That makes the code maintainable and keeps it building against the named API.

Right now the calendar word list fragment sets up its `EasyRecyclerView` with `wordList.a(...)`. It builds the divider with `.a(color)`, `.d(size)` and `.b()`. It registers row taps through an anonymous `RecyclerArrayAdapter.g_2` whose callback is `a(int position)`. Elsewhere it refreshes rows with `adapter.e()`, empties the list with `adapter.f()`, fills it with `adapter.a(words)`, and passes `adapter.g()` into `DetailReciteConfig` and `WordReview`. The meaning of each call can only be guessed from where it sits. For example, `e()` always follows a mutation and `f()` runs before a refill. The names are unclear, and that makes every edit risky.

I want a pure rename to the descriptive methods, with no change in behaviour. I am tempted to tidy things while I am here. I could swap the blanket `notifyDataSetChanged` after `setEasy` for a per-item notify, or drop the notify that follows `addAll`. I am not doing that. A one-for-one mapping keeps this reviewable and means any regression can only come from a wrong mapping, not from a logic change. The `if (!reset)` guard before clearing stays exactly as it is, so the first load still skips the clear. The edit toggle still flips `isEditMode` and the button's selected state together before refreshing.

The same mapping has to be applied consistently in the sibling fragments: the today list, the learned list and the `WordLearnedFragment`. Those also use `remove`, `getCount` and `getAllData().size()` for the word count and the empty check. If any screen is left on the old names, it probably will not compile once the descriptive API is in place. The adapters themselves, `TodayWordListAdapter` and `WordLearnedAdapter`, still need a look for the same old-style calls.

A test should pin down the behaviour that the renamed calls carry. Tapping a row must open the recite screen with the full adapter list and the tapped index. Toggling edit mode must redraw rows in the new mode. Reloading must replace the list rather than append duplicates, and the "单词总数：" text must match the loaded word count. Review must receive the same full list.